An admin can comment on an academic class's post even when she is only a plain member of that class. This happens when she opens the comments straight from the post by its id, and the class is not in her own class list. The rule is that in academic groups, admins comment only with an admin or owner member role. That rule should hold however the comment screen is opened. The check of the group type should also not depend on letter case.

Before sending, CommentActivity checks groupType and memberRole. If the group is "ACADEMIC" and UserRole says the user is an admin, it builds a Group with the member role (null counts as empty) to decide whether she may comment. Both values probably come only from whatever opened the screen. When the screen is started with just a postId, they are likely null, the ACADEMIC branch is skipped, and the comment goes through. The comparison also requires exactly "ACADEMIC", so a group type in another case slips past.

Once the post loads, the code already has it.group, where it decides whether to show the panel. I'll set groupType and memberRole from GroupAccessData.getGroupType and getMemberRole at that point, so the check reads the group of the post actually shown, not what the caller passed in. I'll also compare case-insensitively. I still need to confirm those helpers handle a missing role, though the ?: "" fallback covers null. The test should sign in an admin who is a plain "M" member of the class, open the comments by postId only, send a comment, and assert that no comment is stored.